Several fields and locals in the auction screen have names that say the wrong thing about what they hold. The byte captured from the selected item's type when the sell panel opens, and later written into the sale packet, is called "mode". The image that holds the touch-screen digit-pad glyphs is called after damage numbers. The horizontal inset for the description text is called an icon count, and screen dimensions are called panel sizes. Anyone reading or changing the sell flow is misled. Rename these so the names match their meaning, with no change in behaviour.

The sell flow currently stores, among other values set when the sell panel opens, these two: itemId gets items[selectedIndex].id, and a byte field named mode gets items[selectedIndex].type. sendSale later writes that byte as the last field of the packet, after the duration byte chosen from optionFlags. Nothing else I can see treats it as a mode. It is the item's type, captured so the sale stays tied to the item chosen when the panel opened, not to whatever selectedIndex points at later. The Javadoc on sendSale repeats the misleading name. So I'm renaming the field to itemType and fixing the comment to match. The packet layout stays the same, because the same byte goes out in the same place.

The image field damageImage is loaded from "/image/damage2.png", and only when GameControl.touchScreen is true. Its only use here is the loop that draws ten 11-pixel-wide glyph regions for the digit pad. The file name explains where the old name came from, but the field's role in this class is the digit pad, and the constructor comment already says so in words. I'm calling it digitPadImage and updating that comment. The resource path stays as it is, because renaming the asset is outside this class and would need a look at whatever else loads it.

In both description-drawing blocks, the one for the auction list and the one for the shelf, a local called itemIconCount is set to 14 on large screens and 9 otherwise. It is then used as the x offset and subtracted twice from width. It is a margin, not a count of anything, so margin fits. I'm leaving the odd "0 + 14" form alone. Simplifying it is harmless, but it isn't what this rename is about, and the two blocks should stay identical so they can be compared side by side.

In the sell panel and the buyout panel drawing code, panelW2 and panelH hold GameControl.screenWidth() and screenHeight(). Calling them panel sizes is confusing next to boxW, boxH, panelX and panelY, which really do describe the panel. Renaming them to screenW and screenH makes the centring arithmetic read correctly. Each pair lives inside its own if block, so reusing the same names in both places causes no clash.

An alternative would be to fold these into helper methods, for example one shared routine for the two description blocks. That would change structure and make the rename harder to review. I'd rather keep this purely a rename so each change can be checked by eye as having no effect on behaviour. All the renamed fields are private and all the locals are block-scoped, so no other file needs to change. I still want to search the project for any reflective or string-based reference to "mode" or "damageImage", though I don't expect one.

For tests, the key thing to pin is the sale packet. After opening the sell panel on an item with a known id and type, sendSale should still end with the duration byte followed by that item's type byte, even if selectedIndex changes afterwards. A rendering check on a touch-screen configuration should confirm the digit pad still draws its ten glyphs and fills digitRects at the same positions.